The tall grass world generator works, but it is hard to read. A local variable in its surface-finding loop reuses the name of the generator's blockId field, and the plant lookup casts through Object for no clear reason. I'd like this cleaned up without changing how world generation behaves.

In func_76484_a, a local int called blockId holds the id that world.func_72798_a returns. The loop walks y down while that id is air (0) or the leaves block id, and stops at y = 0. Later the code reads this.blockId, the generator's own plant id, which the local shadows. The code is correct only because of the explicit this., and one misplaced edit would silently use the wrong id. Renaming the local to id removes that trap. The loop condition, including the y > 0 bound, stays exactly the same.

The cast (BlockFlower)(Object)Block.field_71973_m[...] goes through Object for no clear reason. A direct cast to BlockFlower gives the same runtime check, presumably because BlockFlower extends Block. The dead bush generator has the same pattern and gets the same fix, and the plant generator gets the same cast fix. Any test should confirm that generation is unchanged for a fixed seed.